When a user shares an image from the app, the temporary image file is deleted on a fixed delay after the share sheet opens. If the user is still choosing a target or the receiving app has not read the file yet, the file is already gone, and the share fails or arrives empty. The temporary file should stay available for as long as the user is away in the share flow. It should be removed only once they come back to the app, or when the screen is torn down, so sharing works however long it takes.

Right now the share paths in ShareBridgeHandler (the chooser-based "Share image via" and "Share via" flows, plus an earlier one that also defers cleanup) start the share activity. They then post a Runnable on the main-looper Handler that calls imageFile.delete() after a delay, 5000 ms in the two chooser paths. That timer knows nothing about whether the receiving app has consumed the FileProvider URI yet. Picking a target and letting the other app load the content can easily take longer than the delay, so the file vanishes under the receiver. A longer delay would only move the race. What I actually know is when the user comes back: the hosting FragmentActivity resumes.

So I'll add a small helper, deleteWhenResumed(file), and call it from the existing delayed callbacks in all three places instead of deleting directly. It checks activity.lifecycle.currentState. If the activity is at least RESUMED, the user is already back, or the share never took them away. If it is DESTROYED, no further events will arrive. In either case it deletes right away. Otherwise it registers a LifecycleEventObserver that deletes on ON_RESUME or ON_DESTROY and removes itself first, so it fires once and doesn't leak. Keeping the delayed post in place still gives the chooser time to grab the URI when the activity never leaves RESUMED. Everything runs on the main looper, which lifecycle observer registration requires. Each share adds its own observer, so several quick shares are handled independently.

A test should check three things. The file survives while the activity is STOPPED or PAUSED past the delay. It is deleted on the next resume. It is deleted straight away if the activity is already resumed or destroyed when the delay runs out. It would also help to confirm the observer is removed after it fires.